The play list keeps track of songs and of which one is playing, but several operations leave it inconsistent. Adding a song returns a position one too high. Removing a song that comes before the playing one makes the player point at the wrong song. Passing the current list back in to start a new play list wipes it empty. All of these should behave correctly so playback and callers stay in step.

Right now `addMusic` returns `mSongList.size()` after appending, which is the new size. Its own comment admits the song sits one index lower, so any caller that uses the result as an index is off by one. Returning `size() - 1` gives the real index and still leaves -1 for a failed add. `removeMusicByIndex` only removes from the list and never adjusts `mCurrentPlayedMusic`. When a song earlier in the list goes, every later song moves down by one, but the current index stays put and now lands on the following song. I'll decrement the index when the removed position is strictly below it. `removeMusicByObject` calls `mSongList.remove(obj)` directly and would skip that adjustment. So it should look up the index with `indexOf` and go through `removeMusicByIndex`, doing nothing if the object is absent.

`setNewPlayList` clears and drops the old list before taking the given one. The given list is used directly, not copied. So if the caller passes the same object they got from `getSonglist`, the clear empties the very list being installed. I'll skip the clear when `playLists` is the same object as `mSongList`. Copying the list instead would change the direct-use behaviour that other callers may probably depend on. Tests should check that the index `addMusic` returns fetches the song just added, and that removing an earlier song by index or by object keeps the current index on the same song. They should also check that passing `getSonglist()` back into `setNewPlayList` keeps all its songs.